The finance DAO's insert handles carry names that don't match what they write. Card inserts go through a handle called "archived", and budget saves go through one called "balances". This makes the repository and insert code misleading to read. The handles should be named after the entities they actually store, with no change in behaviour.

In the repository class, `insertCard` calls `c.archivedFlow.insertAndReturnId` and `saveBudget` calls `c.balancesFlow.insertAndReturnId` with a `Budget`. In `FinanceDao`, those two fields are `DaoCall` instances built with indices 6 and 7. Nothing about cards or budgets is wrong at runtime. The problem is that the names say "archived" and "balances" while the calls write cards and budgets, which invites someone to use the wrong handle later.

I'm renaming the fields to `budgetsFlow` and `cardsFlow` rather than adding new fields next to the old ones. This keeps a single handle per table, and I keep the same constructor indices so routing doesn't change. Every reference has to move with the rename: the two repository methods, and in `InsertDispatcher` the case 7 branch and the default branch. Other callers of the old names probably exist and still need a look, because the build will break on any I miss. A test should pin down that inserting a card and saving a budget still write to their respective tables after the rename.